The payment settings screen names its view callbacks differently from the other subscription screens: loading, hiding the loader, showing a query result, reporting a failure, and setting up views and listeners. The shared view contract is moving to one naming scheme used by every screen. This screen needs to follow it so that it still builds and its overrides still match. What each callback does, including disabling the entries after a failed query, should stay exactly as it is.

Today PaymentSettingActivity overrides showLoading, onQueryResult, bindListeners, findViews, hideLoadingDialog and onQueryFailed, all marked @Override and final. The contract in SubscriptionContract is being renamed along with the other screens. PayQRCodeActivity, SubscriptionDetailActivity and PayEasyInfoActivity are moving to names like showResult, showError, initViews and initListeners. Once the interface changes, every @Override here fails to compile. So I rename the methods to showDelayedLoading, showPinSetting, initListeners, initViews, hideLoading and showError, and I leave their bodies alone.

I could leave the old names in place and add bridge defaults to the interface. That would keep two vocabularies alive, though, and the other screens are renaming outright. I keep @Override on all six methods. PayQRCodeActivity drops @Override on its showDelayedLoading and hideLoadingDialog, so I still need to check that this screen's contract declares showDelayedLoading and hideLoading; otherwise the annotations break. showError here takes only a String, while PayQRCodeActivity has showError(int, String). I need to confirm that the contract this activity implements declares the single-argument form. The comment in the failure handler mentions onQueryResult, so it should point to showPinSetting instead.

The presenter and any other callers of these view methods probably need the same renames; that still needs a look. Nothing should change at runtime. Checks should confirm three things. A failed query still shows the toast and disables setFingerLayout, revisePinLayout and setPinLayout. A successful query still parses the password status through showPinSetting. The loading callbacks still map to showLoadingDelayed and dismissLoading.